Several UI tests each carry their own copy of the same few lines for tapping the middle of a view like a finger: the "How shifts work" text in the timeslots test, the Send button in the messages test, and the dialog button tap in the shared test helper. The copies can drift apart. I want one shared way to do this tap that all of these tests use, with the tests behaving the same as today.

In TimeslotsActivityTest, the step that opens the shifts' pop-up finds the "How shifts work" view with ProgramStart.shown. It reads the view's position with getLocationInWindow, then sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre through activity.dispatchTouchEvent. ProgramStart.tapWhereDrawn does the same against a dialog's decor view, and MessagesActivityTest does it for the Send button. That is three copies of the same coordinate arithmetic.

I'll lift the loop into ProgramStart as tapMiddle(window, view). It takes the decor view to dispatch to and the view to hit. Passing a View instead of an Activity or Dialog covers all three callers: the test passes activity.window.decorView, the dialog helper passes dialog.window!!.decorView, and the messages test already has its window view. tapWhereDrawn keeps its own looper idle after the tap, and the timeslots test still waits with frames for the OnboardingDialogFragment, so no waiting moves into the new helper. One thing changes for the timeslots test: the event now goes to the decor view rather than through Activity.dispatchTouchEvent, which should reach the same view tree. The test's MotionEvent import becomes unused and should go. The existing frames check that the pop-up opens under TimeslotDetailsFragment is what pins this behaviour down.